The label-rendering interface in the widgets package is named TreeWizardListener, yet it renders values into labels and formats them as strings. Nothing about it concerns trees, wizards or listening. The misleading name confuses readers of every renderer. It should carry a name matching its purpose.

GraphNodeLabelRenderer renders graph edges, or NodeEdge wrappers, into JLabels using names from the first view builder's rules. It implements TreeWizardListener, whose own doc says it renders values into labels and formats them as strings. The same interface is implemented by DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer and the table cell renderers. It is also accepted by LabelCellRenderer and LabelListCellRenderer, so the name misleads far beyond tree wizards. I am renaming the interface to ValueRenderer rather than adding a new interface next to it, because a parallel type would split the renderers into two families. The interface's methods stay as they are.

For this class the work is only the import and the implements clause. The rename has to reach every import, implements clause, constructor parameter, setter such as MatrixPanel.setLabelRenderer, return type such as RepositoryWizardContext.getCellRenderer, and the javadoc {@link} references. TreeWizardDialog also implements the interface and needs checking. A clean build of the whole project is the real test, since nothing should behave differently.